In the software-install disk selection panel, picking a bus or enclosure that has no free disks left (for example, when all its disks are already bound into a RAID group) breaks instead of showing an empty list. Both the available and the selected tables should just come up empty.

When the bus selection changes, the code filters dataVector with pt.filterDataVector and drops rows carrying the NAV1037 header. It then resets dataSelectedVector and moves the first remaining row into it unconditionally, using elementAt(0) and then remove(0). If the filter leaves no row for that bus, elementAt(0) on an empty Vector throws, so the panel never reaches updateTableData and the tables are not refreshed. That is the case when every disk of the enclosure is bound.

The smallest fix is to guard the move of the first row with a size check on dataVector. That keeps the existing behaviour of preselecting the first row whenever one exists. Both updateTableData calls and setButtonIcons then still run, so the tables show empty. The comment should say the target list stays empty in this case. setButtonIcons probably needs a look to confirm it handles two empty tables. A test should bind all free disks of one enclosure into a RAID group, open the selection panel, switch to that enclosure, and assert that jSelectTable and jSelectedTable both have zero rows.